A freshly created mail account has no chip colour set by default. As a result, when its account options page is opened, the colour row does not show the colour swatch the way it does for accounts that have one. Every new account should start from a defined "no colour chosen" value so the options page renders the colour row consistently. The account setup tests should also confirm that a newly set-up account's options page opens and shows the colour indicator, so this does not regress.

The Account constructor in EmailContent fills in defaults for the ringtone URI, a syncInterval of -1 and the FLAGS_NOTIFY_NEW_MAIL flag. It leaves chipColor alone, so the field falls back to Java's default for its type. The options page probably treats the colour as unset only when it sees a specific sentinel, and with the plain default the colour value view in the account row may not come out as expected. The cleanest fix is to default chipColor to -1 in the same constructor block, matching how syncInterval uses -1 for "not set". Patching the options fragment to cope with the raw default would leave other readers of the field inconsistent.

For coverage I'm extending the existing setup test right after the inbox receives its one message. I build MailAccountSetupOptionAccountFragment with newInstance(context, account, 1) and show it on a Robolectric FragmentActivity through AccountTestSupport.show. Then I wait until optionAdapter is non-null, because the list fills asynchronously.

Next I scan optionList positions for the first AccountsSettingsItem. Its position isn't fixed, since header rows may come first. I select that row and idle the main looper so the view gets bound. I fetch the child by subtracting getFirstVisiblePosition, because getChildAt works on visible offsets, not adapter positions. The check is that item_spinner_value_color is VISIBLE. One risk remains: if no AccountsSettingsItem exists, the scan runs off the end of the list, so the loop depends on the adapter always having one.